In activity3's onCreate, every view lookup still casts the result of findViewById to AdView, Button or EditText. That is verbose, and newer lint and IDEs flag the casts as redundant. The other activities should get the same cleanup so the lookups read cleanly and consistently.

Right now onCreate in activity3 fetches the ad banner, the next, more and rateus buttons and the username field through findViewById. Each call is wrapped in an explicit cast such as (AdView), (Button) or (EditText). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. mAdView is a declared AdView local, and next, more, rateus and username are fields, probably typed Button and EditText. So the casts add nothing and only draw redundant-cast warnings. I'll drop them and keep every ID, order and surrounding call exactly as it is. The ad request, interstitial setup and listener stay untouched.

This only compiles if the project already builds against an API level with the generic signature. That's worth confirming in the build configuration. It also depends on each field's declared type matching its view, since a wrong declared type still fails at runtime, now at the assignment instead of at the cast. The same pattern appears in activity1, 2, 4, 6 and 7, so I'm applying the change there too for consistency. There's no behavioural change to test. A clean compile and a quick launch of each screen are enough.